The set-receiving-info screen's binding class does not work with the standard data binding API. Generic code that sets the activity or view model through setVariable gets nothing, because the class does not handle those ids. A full refresh through invalidateAll does not reach the class's own dirty-flag reset, which sits under an unclear method name. The click callback and the observed status type also use names that do not match what the rest of the app uses. The binding should accept its variables, refresh and dispatch clicks like any other generated binding.

Right now the constructor ends by calling forceRebind, which sets mDirtyFlags to 0x8 alone. The comment there notes that 0x8 still passes the 0xb mask, so the first pass both attaches the listeners and reads loading. Nothing overrides setVariable, so a caller that passes variables by id gets false back and the activity and view model stay unset. The status LiveData is cast to b0_2, a type whose name is unclear. The click callback is named handleClick. Other bindings are being moved to MutableLiveData and to onClick at the same time, so this class has to follow or it will stop compiling against the shared ClickHandler listener.

The fix is to make the existing reset method the framework's invalidateAll override instead of adding a second method. It keeps the same body, setting the flags to 0x8. The constructor then calls invalidateAll, so its first pass is unchanged. I'll add a setVariable override. It routes id 15 to setActivity and id 85 to setViewModel with the matching casts, and returns false for any other id. These are probably the activity and viewModel ids. I still need to check them against the generated id constants, and the sibling TiShui and WalletDetail bindings use the same numbers. The onFieldChange cast and the onViewModelStatusChanged parameter both become MutableLiveData. handleClick becomes onClick, and the comment on setActivity that refers to it is updated.

The behaviour inside the click switch stays as it is: every case does nothing while mActivity is null. Setting the activity still only sets bit 0x4, which no mask in executeBindings tests. That is fine, because onClick reads mActivity when the click happens.

A test should check four things. Variable id 15 sets the activity, id 85 sets the view model, and an unknown id returns false without side effects. After invalidateAll, the pending pass attaches the back listener and reads the loading state. A change to the status LiveData is still routed through onFieldChange slot 0.